The click handler that loads a distribution course's details still depends on our own reactive wrapper types: the custom composite disposable, the IO scheduler singleton, the main-thread scheduler helper, the course single type and the callback observer. Other screens are moving to the standard RxJava 2 and RxAndroid types, and this binding needs to move with them. Having two reactive stacks side by side makes the code harder to follow and to maintain. The behaviour has to stay the same. The request still runs off the main thread, results still reach the view model's handlers on the main thread, and the subscription stays tied to the view model's disposables.

Today the handler takes `viewModel.disposables` as our own `CompositeDisposable`. It calls `api.getCources(course.getCourseId())`, moves the work onto `IoScheduler.INSTANCE` and delivers on `MainThreadSchedulers.mainThread()`. Then it builds a `CallbackSingleObserver` from three consumers: `CourseLoadedHandler`, `CourseErrorHandler` and `CompositeConsumer`. That observer is subscribed and then tracked in the view model's disposables. The same pattern shows up in the connection, fragment-click and history-list code, which move to RxJava at the same time, so I'll keep this site in step with them.

I'll switch to `io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and hold the request as an `Observable`. For the subscriber I'm using `LambdaObserver`. It takes onNext, onError, onComplete and onSubscribe, so the three existing handlers fit in those slots, and `Functions.emptyConsumer()` fills the fourth, matching what the other files do. One catch: `CompositeConsumer` ends up in the onComplete slot. That only compiles if the class implements RxJava's `Action`, and it only behaves right if it still gets the view model's disposables. I need to check that it does.

I could write a plain anonymous `Observer` instead. But `LambdaObserver` is already a `Disposable`, so it can go into the composite the way the old observer did, and it keeps every call site looking the same. It lives in an internal package, and I accept that for consistency with the rest of the change. The API interface probably has to return `Observable` now. I need to make sure `getCources` does, and that the handler classes implement RxJava's `Consumer` and `Action`. A test should check three things. A success reaches `CourseLoadedHandler` on the main thread. An error goes to `CourseErrorHandler`. Disposing the view model's composite cancels a request that is still pending.